After the app does its quick first read of the address book, a later full contact sync stores that earlier cached read rather than the address book as it is now. Contacts added or removed since then are not reflected. The sync should store the current address book. If a reload cannot be stored, for example because a contact has no name, the contacts already stored should stay as they were.

In ContactManager, lightContactInitialisationAsync caches what it reads in tmpAndroidContacts once permission is granted. setLocalContactFromContactAndroidApi then prefers that cached list whenever it is non-null, even when the caller passes a freshly read listOfLocalContact. The comment there admits this: the stored contacts may come from the earlier read. So once the light initialisation has run on a manager, every later initContactsAsync on that same manager keeps writing back a stale list. I will flip the priority. A non-null fresh list wins, and the cache is used only when no fresh list exists. I am keeping the cache fallback rather than clearing the cache, because a path that has nothing fresh still needs it. I will also reword the comment in the permission callback to match.

The first test should reuse one manager. Run the light initialisation, wait for Dave to appear, remove a contact, sync again, and expect the removed one gone. A second test adds a nameless contact and reloads. Stored contacts should be unchanged once background work ends. That needs AppHost's wait loop pulled out of stop() into a public waitForBackgroundWork.